The preference screens that route through an AppCompat delegate call that delegate by single-letter method names such as d, p, o, r, s, t, u, x, C, D and E. Those names do not exist on the public delegate API the app builds against, so this base class likely fails to compile. Even where it does build, nobody can tell which lifecycle or content call is being made. The delegate calls should be made through the library's documented, named methods, with the same ordering as today, so the class builds and stays readable.

Right now every override in DelegatingPreferenceActivity forwards to getDelegate() with a one-letter method. addContentView goes to d. invalidateOptionsMenu goes to p. onCreate calls o, then r. The teardown and post-lifecycle hooks go to s, t, u and x. The three setContentView overloads go to C, D and E. It is unclear what those letters are tied to. What they are meant to do is clear from the surrounding overrides and from the argument lists: view plus params, a layout id, a Bundle, or nothing. The public delegate type exposes these as installViewFactory, onCreate, onPostCreate, onPostResume, onStop, onDestroy, invalidateOptionsMenu, addContentView and the setContentView overloads. Against that API the letter calls probably do not resolve.

The fix is a one-for-one rename. I map each letter to the named method that matches its caller and its arguments, and I leave the order alone. In onCreate, installViewFactory still runs before the delegate's onCreate, and both run before super.onCreate. In onDestroy, super still runs first and the delegate call comes second, as the existing comment says. onPostCreate, onPostResume and onStop still call super before the delegate. The three setContentView overloads must each map to the overload with the same parameter types. Java overload resolution takes care of that once they share a name, but I check that View with LayoutParams lands on the two-argument form. I considered adding helper wrappers, but they would only hide the delegate again. Direct named calls are simpler.

Beyond this class, getSupportActionBar and whatever creates the delegate still need a look for the same kind of naming. A useful check is that the project compiles, and that a subclass calling setContentView with a layout id shows that layout with a working support action bar.